The violation-level punishments for the bed and dragon-egg break check never seem to run when they should. A player who keeps getting flagged for breaking beds or eggs they aren't looking at does not trigger the console commands configured under BedBreak.VLs.5, .10 and .15 at the moment their count reaches those values. Separately, honest players breaking a bed or egg a few blocks away get flagged because the line-of-sight lookup is too short. The configured commands should fire as soon as a flagged break brings the count to a threshold, and normal-reach breaks should not be flagged.

Both block-break handlers, one for BED_BLOCK and one for DRAGON_EGG, follow the same shape. They take the player's target block with getTargetBlock(null, 3). If its type id differs from the broken block's, the matching BedFucker.TypeA or TypeB option is on, and the player is in Main.options, they go into an inner branch. When that branch flags, it cancels the event, calls ViolationManager.addViolation(p) and returns. The checks that compare getViolations(p) against 5, 10 and 15 and dispatch the BedBreak.VLs commands come after that return. So they only run on an event that did not flag. The break that pushes the count to 5 returns before the comparison, and the threshold is only tested on some later break that isn't flagged. By then the count may have moved on, because these are exact equality tests. In practice the punishments fire late or not at all.

The fix I want is to run the three threshold comparisons inside the flag branch, right after addViolation and before the return, in both handlers. Then the command runs on the same event that makes the count equal to the threshold. Another option would be to switch to >= comparisons after the branch. But the branch still returns first, and >= would make the command repeat on every later non-flagged break. So that doesn't fix the ordering, and it adds a spam problem. Moving the block keeps the exact-equality meaning: each command fires once as the count passes through the value. The existing comment says both handlers share the BedBreak.VLs keys and one per-player count, so it belongs with the moved block in the bed handler.

The same ordering bug appears in the other checks that use this pattern. In Speed, AirMove, Step, NoWeb and Freecam, the threshold block sits after a flag path that returns or closes before it. The comments in AirMove, NoWeb and Freecam even describe the thresholds as running only when not flagged. I'll apply the same relocation there, with each check keeping its own VLs keys, and drop those now-wrong comments.

The second problem is the lookup distance. With a limit of 3, a player breaking a bed or egg just past three blocks away gets a target block that isn't the bed or egg, so the type ids differ and they get flagged. I'll raise the limit to 5 in both handlers so ordinary reach isn't treated as suspicious. The type-id-only comparison stays as it is. As the existing comment notes, looking at any block of the same type still passes, and that is outside this fix.

Edge cases: addViolation appears to use a single per-player count that the other checks also increment, so it is probably shared. A speed or step violation can then move the count past 5 between two bed flags. In that case the bed keys only fire if a bed or egg flag happens to land on the exact value. That follows from the shared counter and isn't something this reordering changes. The later checks of BedFucker.TypeA and TypeB that return early are unaffected, because the flag path has already returned by then.

A test should set a player's count to 4, trigger a flagged bed break, and check that the command from BedBreak.VLs.5 is dispatched once with <player> replaced by the name. A non-flagged break at a count of 5 should dispatch nothing. The egg handler needs the same checks. A bed broken while the player looks at it from four blocks away should no longer be flagged.